When the per-account database file for upload tasks cannot be created, for example because something already occupies the account's `db/<account>` path, the upload task store crashes with a null pointer as soon as anything touches it. Inserting tasks, saving progress, resetting a task, clearing the list and running queries all fail this way. The backup flow should survive this instead. With no database, reading tasks should return nothing, writes should be quietly dropped, and inserting should report failure. The class documentation should describe this behaviour, matching how the related backup DAOs behave.

The constructor of UploadTaskDao opens `db/<account>/anyshare.db`, falling back to "defualt" when no account is stored. Its comment already admits that sqliteUtil stays null if the file cannot be created. Nothing after that respects this. The private query helper calls sqliteUtil.getSQLiteDatabase() straight away. insertTasks does the same in its opening check. Every update method calls sqliteUtil.execSQL directly: resetTaskProgress, updateOnDup, updatePartInfo, clearTasks, updateUploadInfo, updatePartInfoAndEnded, updateCurrentPartNo and updateProgress. So a single failed file creation turns into a crash wherever the upload pipeline next touches the task table.

The code already has a notion of "no database". query returns null when getSQLiteDatabase() is null, and insertTasks returns false in that case. The cause is simply that the outer null, on sqliteUtil itself, was never folded into those checks. I want the null helper to behave exactly like a helper with no open database. Queries should yield nothing, inserts should return false, and updates should do nothing.

I could swap in an in-memory database when the file fails, or make the constructor throw. A fallback database would make tasks look persisted when they are not, and they would vanish on restart. Throwing would move the crash to every caller that builds the DAO. The sibling classes are getting the same treatment. BackupTaskDao gains `dbHelper == null` guards on each write method and on its insert check. WifiBackupSettings guards its rawQuery calls and its insert. Following that pattern, each entry point gets its own early return. query returns null when sqliteUtil is null, which callers must already handle because of the existing "no database is open" contract. insertTasks widens its condition to `sqliteUtil == null || sqliteUtil.getSQLiteDatabase() == null`. Each update method returns at the top. It is repetitive, but it keeps each method obviously safe and consistent with its neighbours.

There are a few edge cases. In insertTasks the database check runs before the empty-list case, so with no database even an empty list returns false. I keep that ordering, since it matches BackupTaskDao. Methods that read through query, probably getTasks and deleteTask among others, need a look to confirm they tolerate a null cursor and do not reach sqliteUtil some other way. Any remaining method in the file that calls sqliteUtil directly, and any close method, needs the same check. Methods that skip the query helper need particular attention.

The constructor comment should state the resulting contract: with no database, every method does nothing, queries find no rows and writes are dropped. That matches the wording going into BackupTaskDao and WifiBackupSettings, so all three DAOs document the same behaviour.

For the test, I can reproduce the failure without mocks. After signing in, I create a plain file at `SdcardFileUtil.SDPATH + "db/" + account`, so the directory for anyshare.db cannot exist. Then I construct UploadTaskDao and exercise it. insertTasks with one task under "image" must return false. updateProgress and deleteTask must not throw, getTasks must come back empty, and clearTasks must not throw. That pins down both the return values and the absence of crashes across reads and writes.